The modify-password screen still sends the new password through the account manager's generic set-password call, with its set-password listener. That call isn't the right one for changing an existing password. The screen should use the dedicated modify-password request instead. Loading, toasts and success handling should behave as they do now.

Right now ModifyPasswordActivity implements SetPasswordTask.Listener. When input is valid it shows LoadingDialog and calls AccountModel.getAccountManager().setPassword(input, this). The result comes back through onSetFinished(isSucceed, message), which dismisses the dialog and shows the success toast or handles failure. I want this screen to go through the modify-password request in the account package. That request takes the input and a callback, and it is fired with request(). Its callback interface, ModifyPasswordCallback, reports through onResult with the same boolean and message pair. So the body of the handler can stay exactly as it is, and only the method name and the implemented interface change.

I could have kept routing through the account manager, but the manager seems to expose only setPassword. Constructing the task directly keeps this screen tied to the modify endpoint without changing the manager. The AccountModel import may now be unused here, so I'll check whether anything else in the file still needs it. The callback probably still has to arrive on the main thread for LoadingDialog.dismiss, which I should confirm in the task. A test should pin down that a valid submit issues the modify request. It should also check that both success and failure results dismiss the dialog and toast correctly.